The tab item composables in the lazy list call composer methods that the Compose runtime we build against does not provide. Those methods are getCurrentCompositeKeyHash, getCompositionContext and reuseNode. They also check the applier against a local marker type instead of the runtime's Applier. Because of this, the header row layout cannot compile and run against that runtime. These call sites should use the runtime's real API so the row node is emitted correctly again.

Right now the header row in ObtainedTabItem opens its replaceable groups and builds the measure policy through HeaderContentFactory. It then reads the key hash with getCurrentCompositeKeyHash and a CompositionContext with getCompositionContext. It checks that composer.getApplier() is a ComposerNodeMarker, and when not inserting it calls reuseNode. None of this lines up with the runtime's Composer as we use it. The runtime exposes getCompoundKeyHash, getCurrentCompositionLocalMap returning a CompositionLocalMap, and useNode, and the applier check has to be against androidx.compose.runtime.Applier.

I'll switch these calls to those names and swap the imports to match. I'll keep the local variable names, including compositionContext, even though it now holds a CompositionLocalMap, so the later ComposablesKt.set call with SetCompositionContext reads the same. Whether that setter accepts a CompositionLocalMap still needs a look. The same fix applies in AllTabItem, PrivilegeCardItem and WeldaVanSheetKt, which probably share this emit sequence. A shim that re-exposes the old names would be an alternative, but it would only hide the mismatch.

The applier guard stays in its current form. AppUtils.throwInvalidApplier runs first, and then throw null stops composition if that helper ever returns. The createNode/useNode branch still depends on getInserting. A test should compose the tab item twice, once inserting and once recomposing, and check that the row node is created and then reused. It should also check that a non-Applier applier stops composition.